The end-of-round panel on the game screen is stored in a field called menuDialog, but it is a ResultsPanel that shows the final scores. The name misleads anyone reading the controller or the screen into thinking it is a menu. Give it a name that matches what it does, with no change in behaviour.

GameScreen declares a public ResultsPanel field named menuDialog and builds it with new ResultsPanel(game). GameController reaches into it in three places. The cleanup path removes it when a board is no longer active; an active board removes lostDialog instead. The end-of-match path calls showResults with the message, both scores and the stage, then hides it after a 5-second delay and a 0.4-second fade. The panel never acts as a menu, and the comment in the cleanup path repeats the wrong name. I'll rename the field to resultsDialog so it matches its type and the showResults call.

This is a pure rename. It touches the declaration and the constructor in GameScreen, all three uses in GameController, and that comment. The field is public, so I still need to search the project for any other menuDialog references, including outside these two files, or the build will fail. I could add a getter instead, but the sibling fields are used directly too, so a plain field rename fits. No test needs to change. A quick check that results still appear and fade at match end is enough.